In the video wall editor, each stream in the list is a row with a small checkbox and the stream's title. Only the checkbox responds to taps. Tapping the title does nothing, and accessibility services see the checkbox and its label as separate, unrelated elements. The whole row should act as a single checkbox that toggles the stream when tapped anywhere. The editor's save flow also needs end-to-end coverage. Checked streams must be kept in the order they were checked, selection must stop at rows × cols, and the new wall needs a sensible default name.

Right now `StreamItems` builds each entry as a full-width `Row` containing a `Checkbox` and a `Text` with `stream.title`. The toggle logic lives in `StreamCheckedChange`, which gets `viewModel`, `stream`, `checkedState` and `maxItemsState` and is wired to the checkbox's `onCheckedChange`. That means the hit target is just the checkbox. In the semantics tree, the toggleable node has no text, and the text node is not toggleable. A user tapping the name gets nothing. A UI test also cannot address "the checkbox for stream C", because no single node is both toggleable and carries that text.

The fix is to move the toggle onto the row itself. I'll use the `toggleable` modifier with `value = checkedState.value`, `role = Role.Checkbox` and the same `StreamCheckedChange` handler. The inner `Checkbox` then gets `onCheckedChange = null`, so it only draws the state. I considered keeping the checkbox clickable and adding a `clickable` to the row. That would leave two competing click targets and two semantics nodes. A single toggleable row with the checkbox role is the standard pattern and merges the label into the toggle. The handler and the remembered states stay the same, so the selection and limit logic should not change.

For the test, I'll seed a "Lobby" wall and five streams A to E. I'll open the editor through the button that is not inside the Lobby entry and wait for an enabled save button. I'll click save once with nothing checked and assert the wall count stays at one. Then I'll toggle C, A, E, B, D by matching nodes that have the text and are toggleable, which only works after the UI change. D should end up off, since the 2×2 grid allows four.

After saving, the test waits for "Video Wall #2". It asserts rows and cols are 2 and 2, and that `streamIds` is the ids of C, A, E, B joined with commas. That pins down click order rather than list order, and it pins down the rows × cols cap. I still need to confirm that the editor actually defaults to 2×2 and names new walls with that numbered pattern, since the test relies on both.